The notification builders pass bare numbers for defaults and priority, and comments have to explain what -1 and 2 mean. Readers can't tell the intent, and the comments can drift from the code. The settings should say what they mean on their own, without changing how notifications behave.

Right now the location alert builder in AlertLocationListener calls setDefaults(-1) and setPriority(-1). A comment has to explain that -1 means low priority. The sync task's builder in NotificationSyncTask2 uses setDefaults(-1) and setPriority(2), and its comment says -1 enables sound, vibration and lights and that 2 is the maximum. These are literal values standing in for named constants that NotificationCompat already provides. I'll replace them with NotificationCompat.DEFAULT_ALL, PRIORITY_LOW and PRIORITY_MAX.

Those constants should equal the old literals: DEFAULT_ALL is -1, PRIORITY_LOW is -1 and PRIORITY_MAX is 2, so behaviour should stay the same. It's still worth confirming against the support library version in use. I'm not switching to channels or other API-level changes, because that would alter behaviour. Once the names speak for themselves, the explanatory comments in both places can be trimmed. A test, if any, should check that the built notification's priority and defaults match the earlier values.